On the main device list, a camera whose 4G card the cloud can recharge never gets a recharge entry. The account's "4G recharge offered" habit flag is only ever read and never set from what the devices actually report. Users need the main screen to offer the recharge entry whenever one of their devices has a rechargeable 4G card, and tapping it should open the recharge store for that device.

In `preConnect`, the presenter asks the cloud for the traffic of each device whose LTE is supported. Each answer only triggers `onDeviceInfoChanged` for that wrapper. Nothing writes HabitCache's iot_4g value, which as far as the code shows only has a getter. So whatever reads it to decide on the recharge entry probably always sees the default 0. I need a setter on HabitCache and a place that derives the flag from the list. The rule is 1 if any wrapper has LTE support and its last traffic answer says canRecharge, otherwise 0.

I recompute once before the loop, so a fresh list with cached answers is reflected at once. I recompute again in every traffic callback, because canRecharge only becomes known when an answer arrives. The callback may not run on the main thread, so I post the recomputation through `mHandler` rather than writing from whatever thread the callback uses. Recomputing over the whole list also clears the flag when no device qualifies any more. The test should stub a card with canRecharge=1 and check the main screen's cloud_tv shows the recharge text. Clicking it should open CloudStoreActivity03 with the device's uid and from=22.